Across the app, request classes and activities pass bare integers where Android and Volley have named values. Examples are the HTTP method "1", SharedPreferences mode "0", the Toast duration and intent flags. This makes the code hard to read and forces comments to explain what the numbers mean. Replace these literals with the framework's named equivalents, without changing behavior.

SubmitIdeaRequest calls the StringRequest constructor with a literal 1, with a comment to say that 1 means POST. getParams reads "session" and "mobile" from getSharedPreferences("cuevasoft", 0). Both literals carry meaning only through outside knowledge. Volley names POST as Request.Method.POST, whose value is 1, and Android names private preferences as Context.MODE_PRIVATE, whose value is 0. Swapping in these names keeps behavior the same and makes the comment unnecessary, so I drop it. The named values also survive a reader who does not know Volley's numbering. I need imports for android.content.Context and com.android.volley.Request.

I keep everything else as it is. The null defaults for missing keys stay, and the comment about null values stays true. This class differs from LoginUsernameRequest, which defaults to "". I leave that difference alone, because the goal is readability, not normalizing behavior. The same pattern needs the same treatment in the other request classes, the splash and profile activities, the Toast length, the intent flag and the SDK check. No new test logic is needed. The existing request tests should still see POST and the same parameter map, including the null entries.